The IFSC lookup in the bank details screen fires its request through calls with unclear names, `b.x.v.i1(...).a(new c.b.b.v.k_2(0, ...))`, so nobody can tell what it does. It should read as a plain GET request on a request queue, the same way the other fragments' network calls are being rewritten, without changing behaviour.

Right now the IFSC check builds the URL from `ApiUrls.ifscUrl`, the member id and the IFSC code. It hands that URL to an object built with `k_2`, passing a leading `0`, the `BankDetailsResponseListener` and the `IfscErrorToastListener`. That object then goes into whatever `b.x.v.i1(getContext())` returns, through a method called `a`. The names are unclear, but the form matches Volley: a StringRequest with method GET (0) added to a request queue. I am swapping it for the readable Volley API, `Volley.newRequestQueue(getContext()).add(new StringRequest(Request.Method.GET, ...))`, with the same URL and the same two listeners. That means three imports: `Request`, `StringRequest` and `Volley`.

This call never set a retry policy, unlike the list fragments that used `n_2 = e_2(60000, 1, 1.0f)`. So I don't add a `DefaultRetryPolicy` here, because doing so would change the timeout behaviour. The other fragments get the same treatment, and the list-style ones keep their retry policy through `setRetryPolicy`. A test should confirm that an IFSC lookup still sends a GET to the same URL, fills in the fields on success, and still shows the error toast on failure.